In the search filter of WholeActivity, if the search reaches an entry's missing name or ID field, the list stops updating: it keeps showing stale results instead of the matches found so far. The list should always refresh to reflect whatever the search collected.

The filter clears selectedCountries and then walks allCountries. For each entry it lowercases getFriend_self_name(), getTarget_user_nickname() and id_card in turn and checks whether each contains the query, stopping at the first that does. If one of those fields is null when it is reached, the call throws. The catch only prints the stack trace, so adapter.update is never reached. selectedCountries then holds a partial list, but the adapter still shows the previous results. The comment says as much.

The smallest fix is to call adapter.update(selectedCountries) in the catch as well, so the list always reflects what was collected. A cleaner option would be null-safe comparisons so that one bad entry doesn't stop the scan. I'm leaving that for later and only updating the comment to match the new behaviour. A test should use a list with a null nickname partway through and assert that the adapter receives the matches found before it.